On devices set to a non-English language, cart timestamps in the "dd/MM/yyyy HH:mm:ss aaa" format can fail to parse or be misread. This is because the AM/PM marker is localized while the incoming strings use English markers. Parsing needs to behave the same no matter what locale the device uses.

In CursusActivityCartIconBase the date comparison builds its SimpleDateFormat from the pattern "dd/MM/yyyy HH:mm:ss aaa" with no locale. That means it uses the device default. The "aaa" field then expects the locale's own AM/PM text, so a string ending in "AM" or "PM" may throw ParseException or be rejected under other locales. The @SuppressLint("SimpleDateFormat") annotation only silences the lint warning; it doesn't fix the parsing. The fix is to pass Locale.US explicitly and import java.util.Locale. I'm keeping the annotation and the pattern as they are.

The same unlocalized pattern shows up in Order, and the "h:mm a Z" parser in StoreUtil has the same problem. Those change together with this one so the app parses consistently. A test should set a non-English default locale, parse a string with an AM or PM marker, and check that it succeeds and gives the expected Date.